In the quick-show QR code message-code screen and across the other activities and dialogs of this module, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant clutter and lint noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In applyStatusBar, commitButton, phoneInput and backButton are assigned from findViewById with casts to TextView, EditText and ImageView. The generic findViewById returns T extends View, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them probably leaves the bytecode's runtime check in place through the generic cast, so a wrong view type in the layout still fails at the same spot. The same pattern repeats in the receive-msg-code activity, the card manager, the main activity's bottom bar, and the two dialog helpers, where contentView.findViewById and popupWindowView.findViewById on View behave the same way. I'm applying one mechanical rule everywhere for consistency.

One edge case needs care. The generic form only infers a type when the call sits in a typed target context such as an assignment, a typed declaration, a return or a method argument. Any call used inline, for example chained straight into a method call, would still need its cast or would fail to compile. So I check for such call sites rather than stripping casts blindly. This also depends on compileSdk being at least 26, which I should confirm. No logic changes, so a compile plus a smoke launch of each screen is enough.